On the calibration screen, when the entered height cannot be parsed as a number (for example a lone "."), the user sees a French warning that is written inline in the activity. That message should come from the app's shared constants, like other user-facing text, so wording stays consistent and is maintained in one place.

In CalibrationActivity the validation handler parses calibrationEditHeight with Float.parseFloat. On NumberFormatException it shows a long Toast with a hard-coded French string telling the user to enter the screen dimensions, then returns. The comment treats such text as "not entered", so this is the same situation as an empty field. The literal sitting in the activity is the problem: it duplicates wording that probably appears elsewhere and scatters copy across the code.

ApplicationConstants is already part of the utils package. I'll reference ApplicationConstants.Calibration.MESSAGE_EMPTY. I still need to check that this nested class and field exist and hold the same text, and whether other empty-field branches in this handler should use it too. I'm not moving it into a string resource here, so the message stays as it is. A test should enter "." and assert the Toast shows MESSAGE_EMPTY and that calibration is not saved.